The speakers and advisory board screen no longer builds because its fragment still refers to a binding type for that layout that the project's binding classes do not provide. The fragment should use the existing speakers pager binding so the screen compiles and shows its tabs and pager again.

SpeakersAdvisoryFragment declares its binding as FragmentSpeakersAdvisoryBoardBinding and imports it from the databinding package. The binding classes across the app are being reorganised under different names. Sibling fragments and adapters are being pointed at renamed types such as LocationSearchPartBinding, EventDetailBaseBinding and SpeakerItemBinding. The pager screen's views, btnSpeakers, btnAdvisoryBoard, the two spaces, toolbarBottomBorder and the NonSwipeAbleViewPager, are held by ViewPagerBaseBinding. I only need to swap the import and the lateinit field type. I don't want an alias or a second wrapper class for this one fragment.

ViewPagerBaseBinding's pager field is being renamed from viewPager to viewpager. Any use of it in this fragment, probably in the adapter setup, still needs a look, as does whether DataBindingUtil's mapper returns this type for the fragment's layout. The binding's own comment says each view lands in whichever field matches the constructor argument order. A test should inflate the fragment and check that both buttons and the pager resolve to the intended views and that switching tabs still works.